The flag configuration needs DeviceQuirks' device checks (the PowerVR library path list, whether the GPU is a denylisted PowerVR one, and the EGL/platform and device-identifier keyword rules) but cannot reach them today. It should reuse exactly these rules, so both places decide devices the same way.

DeviceQuirks holds pvrOclLibraryPaths and pvrDeviceMatcher. Its keyword rules live in matchesEglOrPlatform and matchesDeviceIdentifiers, which the flag configuration probably cannot call as they are. Copying that logic into the flag code would let the two drift apart. Making the helpers themselves public would tie outside callers to their internal names. So I add thin public entry points: a list that is the same instance as pvrOclLibraryPaths, a supplier that calls pvrDeviceMatcher.get() on use, and hardwareMatches and deviceMatches, which forward a keyword collection to the two rules unchanged.

One edge case is static initialization order. The list field is filled in its own initializer, near the top of the class. If pvrOclLibraryPaths is only assigned later, for example in the static block, the list field could end up null. I need to check that. The supplier avoids this because it reads the matcher only when it is called. Because the list is shared, not copied, any change to it shows in both places.

The flag configuration then has to switch to these entry points, which still needs a look. Tests should pin down four things: the list is non-null and is the same instance as pvrOclLibraryPaths; the supplier returns the matcher's result; and each of the two forwarders agrees with its rule, including for an empty keyword set.